The profile header's chip-to-index map is rebuilt differently depending on the bind path. A full bind clears it and refills it, but a bind with changes only adds entries on top of what is already there, so old mappings can linger. Both paths should leave the map holding exactly the current chips' indexes, so the correct chip gets checked whichever path runs.

In ProfileHeaderMiddleModelGroup, the plain bind clears chipIndexes and then fills it from getChipPairs(). A comment there says the map must be filled before syncCheckedChip runs, because an empty map means no target id is found and no chip gets checked. The bind that takes a previously bound model only writes into chipIndexes in a single loop, with no clear first. Any entry that getChipPairs() no longer returns for this binding therefore survives. That could happen if the chip set differs between binds, for example with the showFirstRow or isStatsHidden handling, though I still need to check whether that set really changes. syncCheckedChip could then resolve an id against a stale index, and the two paths can end up disagreeing about the same view.

Adding a clear call to the second path would fix it, but the two copies would stay separate and could drift apart again. I'd rather move the clear-and-fill into one extension function on ItemProfileHeaderMiddleBinding, call it from both places, and move the ordering comment onto that function so it covers both bind paths. Both call sites keep their current position, so syncCheckedChip still runs after the map is filled. A test should bind a model and then rebind with changes, and assert that chipIndexes holds exactly the pairs from getChipPairs(), with no leftovers, and that the expected chip is checked afterward.